ScreenNameResolver and several other classes reach Scala's Predef helpers through an unclear alias, `q5.g1_2`, with opaque method names such as `r()` and `p(...)`. The calls are hard to read and to check. They should go through `scala.Predef$` under Predef's own method names, with behaviour unchanged.

In ScreenNameResolver the constructor builds an empty immutable Map through `g1_2.MODULE$.r().apply(Nil$)`. The resolve path builds a cache entry with `g1_2.MODULE$.p(screenName)` passed into `ArrowAssoc$.$minus$greater$extension`. Going by how they are used, `r()` is Predef's `Map` factory and `p` is `ArrowAssoc`. Elsewhere, `k` appears to be `wrapRefArray`, `N` `refArrayOps`, `y` `augmentString`, and `m` `$conforms`. I'm mapping each call to the real `Predef$` member one for one. Nothing gets rewritten into Java collections, because that would change types and semantics. The aim is readability only.

The cache is still swapped through `setCache` while resolveName's lock is held, so concurrency doesn't change. Every other class that imports `q5.g1_2` needs the same treatment. Some call sites, such as MetadataValuesFactory and SectionRegistry, may need an explicit `Map` cast because `Predef.Map().apply` returns a generic type. A test should check that an empty cache resolves a name, stores it, and returns the cached value on the next lookup.